Several local variables in the sulfur cube entity have cryptic abbreviated names that make the code hard to follow. In setGrowAge the flag for the baby state is called `was`. The explosion handler reads its explosion data through `ex`. The knockback routine works with `hp` and `vp`, which read like "health points" but actually hold horizontal and vertical knockback power. The names should say what the values mean, so the logic can be reviewed and maintained without guessing. Behaviour must not change at all. Growth, explosions and knockback must work exactly as they do today.

In setGrowAge the code first records whether the cube is a baby by calling method_6109. It then stores the new age and updates the BABY tracked data. If the cube was a baby and the new age is at least zero, it calls setSize(2, true). The local holding that earlier baby state is named `was`, which doesn't say what it was. `wasBaby` states the meaning directly, and nothing else about the method needs to move.

In the explosion branch, once the cube is marked exploded and the server-side check for the TNT_EXPLODES rule passes, the code copies explosionData into a local `ex`. It reads the "power" float and the "causes_fire" boolean from it and passes both to method_8537 together with the chosen explosion type. `ex` is short enough that it could mean "exception" or "extra". Renaming it to `explosion` makes the two field lookups read naturally. I considered dropping the local and reading this.explosionData twice. Keeping a named local keeps the long call readable and matches the existing structure, so I'll only rename it.

The knockback method is where the short names hurt most. `hp` and `vp` start as the active archetype's horizontalPower() and verticalPower(). Their starting values are saved in originalH and originalV. They are then scaled in opposite directions by `transfer`, which comes from where along the cube's height the attacker is aiming. The pair is rotated by the position angle. Finally the same two locals are reassigned to the clamped, damage-scaled, resistance-scaled results that feed method_5762. In an entity class, `hp` almost reads as health, which is misleading. Renaming them to horizontalPower and verticalPower matches the accessor names they come from. That makes the reuse of the locals for both the raw and the final values easier to track. originalH and originalV already name their purpose well enough, so I'll leave them.

The main risk is a missed occurrence. The names are reused across several reassignments and appear in multiplication-assignments, in the new class_241 construction, in method_1021 and in the method_5762 call. I have to rename every use consistently. No expression, constant or order of operations may change: the 0.4F horizontal factor, the -128 to 128 clamp bounds, the 1.2 vertical multiplier and the ratio normalisation all stay as they are. I also need to check that `horizontalPower` and `verticalPower` don't clash with any field or other local in scope. The locals `power` and `direction` already exist in that method, so the new names must stay distinct from them, and they do.

The same kind of cleanup fits elsewhere in the project. The dispenser behaviour loop binds each block item to a pattern variable named `itemItem`, which `blockItem` describes better. The potent sulfur block entity's shape context takes a `finalY` parameter that is really the viewer's height, so `viewerY` fits. The stone block registration loop calls the base block `value`, which reads better as `base`. These are all pure renames with no behavioural effect, so they belong together.

Since this is only renaming, no new test logic is really needed. The checks that matter are that everything compiles and that the existing behaviour holds. A baby cube aged to zero or above still grows to size 2. An exploding cube still uses the configured power and fire flag. Knockback from a given hit still produces the same velocity vector as before. If there is any knockback test, its expected values should be identical after the rename.